On Android 13 and newer, finishing a block-list download no longer restarts the VPN, so a freshly downloaded list does not take effect until the user restarts it by hand. The download-complete notice should reach the app on every Android version, as it does on older releases.

On Tiramisu and later, MainActivity registers CommonUtility.fileDownloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" with RECEIVER_NOT_EXPORTED. That broadcast comes from the download manager, which probably runs outside our app's process, so a not-exported receiver most likely never gets it. Since the comment above says the VPN restart happens only when that broadcast arrives here, the restart quietly never runs on newer devices. The older branch uses the plain registerReceiver call without flags and keeps working, and it stays as it is.

The fix is to register with RECEIVER_EXPORTED in the Tiramisu branch. Changing the action or adding a separate receiver would not help, because the broadcast has to come in from outside the app. BlockDomainActivity registers the same receiver the same way, so it needs the same flag. While in that file I also correct its dialog's setOnShowListener, which fetches BUTTON_NEUTRAL to turn off all-caps. It should fetch BUTTON_POSITIVE. Where the receiver gets unregistered still needs a look. A test on an Android 13+ device should download a block list and confirm that the receiver fires and the VPN restarts.